CreatedEmojiActivity is hard to read and maintain. Its view-binding setup uses meaningless names like inflate, i, imageView2, imageView4 and imageView6. Click listeners are called wf0Var through wf0Var3, or mainActionListener and altActionListener when they are really Save and Share. Values already typed as the binding get cast again. The API 34 check is written as a bare number, and several imports are unused. The class should read plainly, with names that say what each view and listener is and no pointless casts, while behaving exactly as it does now. The same cleanup is going through the sibling activities.

The activity behaves correctly today, but it is tiring to read. createViewBinding inflates R.layout.activity_created_emoji into a local called inflate. It tracks the id being checked in i and pulls children into textView, imageView, imageView2, frameAdLayout, imageView4 and imageView6. It casts the root to constraintLayout4 and finally builds ActivityCreatedEmojiBinding from these. To know which view goes into which constructor slot, you have to trace every findChildViewById call back to its R.id. I want each local named after the id it holds: btnMergeMore, btnSave, btnShare, frameAdContainer, ivEmojiCreated, ivHome, root. The counter should be viewId and the inflated view rootView. Then the constructor call documents itself.

setupViews and setupListeners both copy this.binding into a ViewBinding, null-check it, and cast it to ActivityCreatedEmojiBinding. The class extends BaseActivity with ActivityCreatedEmojiBinding as its type argument, so the field should already be typed, and the cast adds nothing. I will read it straight into a typed local and keep the Intrinsics.checkNotNull call so the null guard stays where it is. I still need to confirm that binding in BaseActivity is declared with the generic type. If it is the raw ViewBinding, the direct assignment will not compile and the cast has to stay. The same reasoning covers the (ImageView) cast on dialogBinding.ivEmojiCreated in the dialog code; I should check that the field's declared type is ImageView.

The listener names matter most, because the int argument is the only thing that says what a listener does. The comment already maps CreatedEmojiClickListener's indices: 0 home, 1 merge more, 2 save, 3 share. Names like homeListener, mergeMoreListener, saveListener and shareListener make that mapping visible at the call site. In the dialog, index 0 is wired to btnSave and index 1 to btnShare, so saveListener and shareListener fit better than main and alt. I will reword the nearby comment to say "Save" too. Renaming a local does not change which index or view each call uses, so the wiring stays identical.

I could also collapse the deep nesting in createViewBinding into early returns. I am choosing not to. The structure guarantees that viewId names the first missing view in the thrown NullPointerException, and the comments explain that. Restructuring it risks changing which id gets reported for little gain in a rename pass. In the same spirit, the SDK_INT check goes from 34 to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the constant for 34. That makes the existing comment about API 34 line up with the code without changing the threshold.

Once the casts are gone, the ViewBinding import is unused. StatusBarLayout and Guideline are already unreferenced, since statusBarLayout and glTop are only presence-checked by id. I will drop all three imports. The sibling activities, LibraryActivity and PreviewActivity, carry the same patterns: the inflate/i naming, redundant casts, numeric 34 and stray imports. I am giving them the same treatment so the codebase stays consistent. That includes removing LibraryActivity's AppDatabase and RoomDatabase casts, whose fields are probably already typed, which is worth confirming.

There is no behaviour to change, so tests should pin down what must stay the same. Inflating the layout with a required view missing should still throw "Missing required view with ID: " followed by that view's resource name. Each button (ivHome, btnMergeMore, btnSave, btnShare) should still reach the same CreatedEmojiClickListener index. The dialog's Save and Share should still fire indices 0 and 1. Parcelable lookup should still take the typed path only at API 34 and above. A clean compile after the import removal is the other check.